NoticeMessageActivityTest is flaky when run after other tests. Answers that arrive late for earlier tests can overwrite the unite token from this test's sign-in, so the notices may never load. The test should get a clean sign-in no matter what ran before it.

Right now `open()` calls `HomeSession.loggedIn()`, builds `NoticeMessageActivity`, and waits until `noticeDataList` holds two entries. Nothing stops replies from an earlier test's still-pending requests from landing after this sign-in and replacing its unite token. When that happens, the notice request probably goes out with the wrong token and `waitUntil("the notices")` times out. Whether the test fails depends on the order and timing of earlier tests, so it looks random.

The fix is to call `AppQuiet.settle()` before `HomeSession.loggedIn()`, so earlier traffic finishes before the new token is written. I'm putting it in `open()`, not in each test, so every test here gets it. The same late-answer overwrite can hit `AppMessageActivityTest` (in its `open()` and in the test that signs in directly) and the new housekeeper gate test, so they get the same call. The test should pin down that the two notices load reliably whatever ran before.